The talk group member list adapter creates a brand-new Volley request queue every time it is constructed. Rebuilding the list therefore spins up extra queues and worker threads. Member avatar loading should share the app's single request queue, so repeated adapter creation stays cheap.

Right now the TalkGroupMemberAdapter constructor calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader backed by a BitmapCache. Each new queue starts its own dispatcher threads and is never stopped, because the adapter keeps no reference to it apart from the ImageLoader. So creating the adapter again, for instance when the member list screen is reopened, keeps adding idle queues. The queue does not hold the passed Context, which is probably an Activity.

I want to use the shared queue from CarPhoneApplication.getInstance().getRequestQueue(). I still need to check that getRequestQueue creates its queue lazily from the application context and always returns the same instance. The constructor keeps its Context parameter, because mContext and the inflater still need it. The Volley import goes away and CarPhoneApplication is imported in its place. The ImageLoader and BitmapCache setup stays the same. A test should check that two adapter instances end up with the same queue and that avatars still load.